The self-evaluation screen closes the instant Save is tapped, before the server has answered. The loading indicator barely shows, and a failed save goes unnoticed. The screen should stay open with loading visible until the server confirms the save, and only then close.

Right now the save click handler checks the length, then calls presenter.saveEvaluation. If that returns true, it calls showLoading and finish right away. The presenter's own comment says true only means the request was sent, not that the save succeeded. So the activity is gone before the response arrives, and the loading indicator flashes for a moment. The presenter's success callback logs, posts ResumeUpdatedEvent and stops there. The view has no way of hearing about the result.

I'll give MyselfEvaluateView an onSaveSuccess method. The presenter calls it after posting the event, and the activity implements it by calling finish. The click handler keeps showLoading and drops finish. I'm relying on the presenter callbacks to hide loading on both success and failure; that still needs a check. On failure the screen stays open, so the user can try again. The test should show that the activity isn't finishing right after Save, that the server holds the text as signature, and that the activity then finishes.